The composable lambda classes in app.ui implement a set of single-method interfaces with unclear names (naj, nau, nay, naz) and receive their context as an mzl. Any Kotlin code that passes a plain lambda or a CoroutineContext into them, or calls them as ordinal functions, cannot do so directly. It needs adapters and hard-to-read casts. The content lambda that dispatches on kind should be usable as an ordinary Kotlin three-argument function. The values it holds and forwards should also be the ordinary Kotlin function and coroutine-context types. Behaviour must not change.

ComposeContentLambda implements naz and does all its work in a(Object, Object, Object), switching on this.kind. One branch casts content to naz and calls its a with the scaffold scope, the composer and the flags masked by 14. The badge branch reads an action typed as naj from ComposeScreensKt.currentHpl(composer). Case 15 casts content to nau and calls a(th). Case 15 and the default branch both cast their third argument to mzl. The class doc also describes those branches as taking an mzl.

The problem is the types, not the logic. naz, nau, naj and nay each expose one method, a, with three, one, zero and two arguments. These are exactly the arities of Kotlin's Function3, Function1, Function0 and Function2. mzl is probably playing the part of a coroutine context. As long as these classes are typed against the private interfaces, Kotlin lambdas cannot be passed in without wrapping, and readers have to guess what each one means. The names are unclear, and nothing in this class depends on them being separate types.

I will move straight to the standard interfaces. I considered keeping naz and friends and having them extend the Kotlin function types, but that keeps two names for one idea and still forces callers to use a. Renaming the method alone also falls short, because the type is what Kotlin callers match against. So ComposeContentLambda will implement Function3, and its entry point becomes invoke. Every place in the class that casts content or an action to one of the old interfaces will use the matching FunctionN and call invoke. The two branches that cast their third argument will cast to CoroutineContext. The doc comments will name the new types too.

Nothing inside the branches should move. The masking stays the same: only cVarIntValue & 14 reaches the wrapped content, and composer.G still receives cVarIntValue & 1. Case 15 still ignores its second argument and forwards a null Throwable unchanged. The default branch still casts its second argument to Unit and calls lock.a.c(null) on the npt. One risk is the cast on content. If any caller still hands in an object that only implements the old naz or nau, the cast will now throw ClassCastException. The content must really be a Function3 or a Function1 at runtime.

The change has to spread to sibling classes. ComposableLambda must become a Function2, with a Function0 onClick and Function1 and Function3 casts where it calls ActionButton and SkipQuestionButton. ConditionalCallback must become a Function1 holding a Function0. NavCommand must become a Function0, and its branches must call invoke on what they capture. ItemContent must become a Function3. Any remaining callers that invoke .a(...) on these objects, and whatever produces the action from currentHpl, still need a look. The old interfaces can probably go once nothing refers to them.

A test should call the lambda through a Function3 reference, with no use of a. For the wrapping branch, it should pass a recording Function3 and a composer whose G returns true, then check the argument order and the masked flags. For case 15, it should check that a recording Function1 receives the same Throwable, null included, and that the result is Unit.INSTANCE. It should also check that case 15 and the default branch accept a real CoroutineContext as the third argument without a cast failure.